The savings plan detail screen no longer builds against the reworked edit dialog, list adapter and view model it depends on, which now expose content, callbacks, list contents and the "no more pages" state as properties rather than getter/setter methods. The screen has to compile again and keep behaving as it does today: renaming a deposit through the edit dialog, paged loading that replaces on the first page and appends afterwards, full-list refreshes, and showing the share-finish dialog even when its description text may be absent.

Right now the activity drives its collaborators through Java-style calls. It calls setContent and setOnDone on EditDialog, setList on savingsPlanDetailAdapter in both the listLD and listChangeLD observers, and vm.isNotLoadMore() to decide whether to disable load-more. Those classes have probably moved to Kotlin properties, so the method forms no longer resolve or read badly. I switch each call site to property syntax. That means content and onDone on the dialog, list assignment on the adapter, and reading vm.isNotLoadMore as a property. The names the collaborators expose leave no other choice at these spots.

showSuccessShareFinishDialog currently takes a non-null SpannableStringBuilder. Its callers probably now produce a nullable one, from a converted helper or a dialog API that is nullable. I widen the parameter to SpannableStringBuilder? rather than forcing it with !! at the call site. A !! would turn a missing description into a crash. I still need to confirm that whatever consumes desc inside the dialog accepts null and shows something sensible.

The paging logic stays the same. Page 0 replaces the list, later pages append through addList, finishLoadMore is called, and addPage advances only when more pages remain. I need to check that the adapter's list setter still replaces the data and notifies like setList did, and not just swap a backing field. Otherwise the first page and listChangeLD refreshes would leave the view stale. A test should pin down several things: a page-0 load replaces the items and a later page appends them; load-more gets disabled once the view model reports no more pages; renaming a deposit updates that row; and the finish dialog opens with a null description.